When I edit a cover letter's text and then turn the phone, my edit vanishes: the cover letter screen shows the stored letter again, and saving writes the old text. Pending edits made in the letter editor should survive the screen being recreated, so rotation does not silently lose work.

Right now CoverLetterActivity loads the stored row and always overwrites the statics letterText, secondAttribute and attribute with its ZSTRING, ZATTRIBUTE1 and ZATTRIBUTE. Those statics are also where LetterActivity leaves the pending text, and saveLetter writes them back. When the screen is recreated after a rotation, this seeding runs again and wipes the edit. I'll seed only when all three statics are null, so a fresh open still takes the stored values while a recreated instance keeps what is pending. This only works if the statics are null when a new cover letter screen starts. Where they get cleared still needs a look, probably in onDestroy, and that clearing should be limited to isFinishing(), the same approach AddAwardActivity takes for descriptionText.

For the test: open the cover letter, edit the text in LetterActivity, press done, recreate the cover screen, then save. The stored ZSTRING should be the new text, not the old one.